In the project navigator, double-clicking a project node tries to reopen that project's chart view as a separate instance keyed by the project number. This behaviour isn't wanted any more. Double-clicking should do nothing special, and selecting a node should still show its file information. The class comment should also stop saying that double-clicking brings the chart view back, so the documentation matches the behaviour.

NavigationView sets up a tree viewer. Its nodes are Integer project indices, with ThreadDump children under them. It attaches two listeners. The selection-changed listener sends the selected element to fileInfoView.updateInfo. For an Integer it passes the record from Application.getProjectRecord, and for a ThreadDump it passes the dump itself. The double-click listener, when the first selected element is an Integer, calls getSite().getPage().showView with View.ID, the integer's string as the secondary id, and IWorkbenchPage.VIEW_ACTIVATE. If that throws PartInitException, it just prints the stack trace.

I want to drop the double-click handling completely rather than guard it or send it somewhere else. The selection listener already covers what the navigator still needs to do. I'll remove the listener registration and the imports that only it used: DoubleClickEvent, IDoubleClickListener, IWorkbenchPage and PartInitException. IStructuredSelection stays because the selection listener still uses it. When I take out the anonymous class, I need to keep the selection listener's closing braces intact so the code still compiles. I'll also edit the class Javadoc so it stops describing double-click behaviour.

View.ID is probably still referenced elsewhere, for example wherever a project's chart is first opened, so I'm leaving View untouched. I should check that nothing else relied on the navigator reopening a closed chart view.

For testing, a double-click on a project node should not open or activate any view. Selecting a project node or a ThreadDump node should still update the file info view the same way as before.